The face-check test that ends with the driver online only passes on a pinned large phone screen, because smaller screens push the capture button off the edge. It should run under the suite's default configuration and use a driver number no other test shares.

Today theFaceCheckTheBackendAsksForTakesThePhotoAndPutsTheDriverOnline carries a @Config qualifier of w360dp-h780dp-mdpi. A comment explains why: on a smaller screen the capture button falls below the edge. That override makes this test behave differently from its neighbours and hides any layout problem behind one chosen device size. If the capture screen now keeps its button reachable, which I still need to confirm, the override and its comment can go. The test then clicks through btnPower, switchOnOffLine, btnContinue, Accept, "Start face check" and switchOnOffLine again on the default configuration.

The test also uses driver 0900000052 for its session, face-check request and final assertion. That number is probably used elsewhere in the class, and shared backend state could leak between tests, so I am moving it to 0900000053 in all three places. Before that I must check 0900000053 is not already taken. The test still has to prove that, after those clicks, backend.driver reports the driver online.